After the app is restarted mid-ride, the driver's ride screen crashes when it reads the saved booking data or clears it at ride end. The saved trip details persist, but the session's in-memory reference to the stored preferences is lost. Reading and clearing the saved data should work whenever it exists.

Today TempSession's getTempSharedData() and clearTempPrefs() use the static tempPreferences field directly. As far as these lines show, nothing in those two methods ever assigns it, so they rely on createTempSession having run earlier in the same process. If the process has restarted since, the field is null and both calls throw. The data itself still sits in the "TempData" preferences. The ride screen calls getTempSharedData in getPickpDropAddress and clearTempPrefs when the ride ends, so both paths break.

I'll have both methods take a Context and fetch "TempData" themselves before using it. That is simpler than lazy init without a context, which isn't possible. AddressSession and DestSession have the same weakness, so I'll apply the same pattern to their getters and clear methods. DriverRideStartFragmentActivity's callers then pass the activity, and other callers of these signatures need a look too. A test should create the session, null the static field by reflection, and confirm the ride screen still loads the booking and clears it at the end.